Some local variable names in the paint tool code are cryptic or clash with nearby meanings. An example is the pair `ad`/`av` in the shape-constraint logic, where "ad" reads like neither axis. There is also a trailing comment that only repeats the comment above it. Readers should be able to follow the constrain logic without decoding names. Behaviour must stay exactly the same.

When constrain is set in PaintTools, the code takes du and dv from the drag endpoints and stores their absolute values in `ad` and `av`. For a LINE, it zeroes dv when the horizontal extent is more than twice the vertical one, and zeroes du in the mirrored case. Otherwise both are clamped to the smaller magnitude with their sign kept, which gives a 45° diagonal or a square rect. The logic is correct, but `ad` looks like a typo for `au` and does not obviously pair with du. Renaming the pair to `absDu` and `absDv` ties each one to its source and makes the 2:1 comparisons read directly. In floodFill, the "// off-prop" comment on the null-face early return repeats the explanation just above it, so I drop it.

This is a pure rename and comment cleanup. The comparisons (`>` with a factor of 2), the Math.min and the signum handling stay the same. The same naming pass is probably worth doing in neighbouring classes. A test should confirm that du=9, dv=4 still snaps to a horizontal line and that rects still become squares.